Item classes such as FirehoeItem expose their injected registry object through a static field named `block`, even though it holds an Item. That misleads anyone reading or referencing these holders. Item holders should be named for what they are, consistently across the mod's item classes.

Today each item element declares `@ObjectHolder("multiverse:...") public static final Item block = null`. Forge fills this in after registration. The tool repair ingredients, like the hoe's `func_200924_f`, read `FireingotItem.block` and the hoe's own `block` at call time. The item group icon reads `MultiverseingotItem.block`. The name is a leftover convention that makes item references look like block references. I am renaming the field to `item`. The registry name stays the same, so injection behaves exactly as before. I considered keeping `block` as an alias, but a second static final field would need its own holder annotation and would only keep the confusion alive.

Because this is a field rename, every reader has to move at once. That covers the hoe, axe, sword, pickaxe, shovel, the armour and combined crystal repair materials, NetherightSwordItem, and the item group icon. I probably need to search the rest of the project for lingering `.block` uses on Item classes, such as recipes or other elements. Compilation catches any I miss. A check should confirm that the repair ingredients still resolve to the fire ingot and the tool itself once injection has run.